The home "ssf" post list screen has fallen out of step with the shared recycler adapter base class and the post record model, and it probably no longer builds. Its adapter reaches the row list through the base class, declares its rows as nullable records while binding non-null ones, and reads the content id through a Java-style getter. I want the screen to build again and behave exactly as it does now: full replace, append and redraw, and the poster share and click upload still carrying the post's content id. It should follow what the video and Tianmao home lists are getting.

Right now HomePostAdapter takes its rows as a plain constructor parameter named data, typed ArrayList<HomeSsfPostRecord?>, and passes it to BaseRecyclerViewAdapter<ItemSsfHomePostBinding, HomeSsfPostRecord>. Because the parameter is not a property, every later use of data in setList and addData resolves to whatever the base class exposes under that name. The nullable element type also disagrees with the base's non-null HomeSsfPostRecord type argument. The share branch builds content_id with item.getContent_id(), and so does the upload JSON. The sibling fragments are being moved off the base's data and getData() accessors, and the record probably now exposes content_id as a Kotlin property, so all three spots need fixing together.

The Tianmao adapter hints at one option, which is to keep going through getData(). I would rather have the adapter keep its own private val reference to the list it hands to the super constructor. Because it is the same object, mutations through that reference are what the base renders. The identity check in setList stays meaningful, and nothing depends on how the base exposes its list. The video and Tianmao adapters take this same shape, so the three stay alike. I'll drop the nullable element type from the constructor, setList, addData and the temporary copy, and read item.content_id directly in both places.

The edge cases are the ones setList already handles. When the caller passes the adapter's own list, it must copy before clearing, or clearing would empty the source and nothing would be added back. An empty list just clears. addData appends as given, with no duplicate filtering, and both paths still call notifyDataSetChanged rather than item-level notifications. Callers that build ArrayList<HomeSsfPostRecord?> will no longer compile. The fragment's code that fills the adapter, and probably the view model feeding it, still need a look so they pass non-null records, filtering out nulls if the source can contain them.

A test should pin down a few things. setList with a different list replaces the contents. setList with the adapter's own list keeps the same items rather than emptying them. An empty list clears. addData appends after the existing rows. The share's content_id and the upload's key3 still equal the record's content id.